ImageKeypadListActivity does not compile against the current base activity and hooks interface. It extends a raw BaseActivity, which now takes a binding type, and it imports an ActivityHooks type from an old package. The image keypad picker screen needs to build and open again.

Right now ImageKeypadListActivity extends BaseActivity() with no type argument. It implements ActivityHooks imported from hooks. Other activities in the project, such as RgbKeypadActivity, are moving to a BaseActivity parameterized by their view binding. This screen already imports ImageKeypadBinding from ui.binding, so the natural binding type is ImageKeypadBinding. The hooks interface the activity is meant to implement probably lives in app.keypad.list as KeypadListHost. I'll alias it as ActivityHooks on import, so the class header and any references in the body keep reading the same. I prefer that to renaming every use, because it keeps this fix small, and RgbKeypadActivity uses import aliases the same way.

I still need to check two things: that KeypadListHost declares the members this activity overrides, and that initView's view checks match the fields of ImageKeypadBinding. KeypadPreviewClickListener launches this activity, so a test should confirm that the launch opens the screen and that the keypad list loads without a creation failure.